When the network connection drops while a response is being read, the reader swallows the error and carries on reading a dead stream. After reconnect, requests that are still queued but not yet sent lose their response bookkeeping, so their answers are never matched. Lost connections should be noticed promptly, and queued requests should keep working across a reconnect.

Right now the read loop catches every Exception so that the thread stays alive. That includes an IOException from a connection that has already gone away, where socketIO.i is null. In that case the loop keeps using the stale readIO.i. My fix is to catch IOException separately. When socketIO.i is null, I clear readIO.i so the next connection gets a fresh reader, and I rethrow. If the socket is still present, the IOException is swallowed as before. The broad catch stays in place for everything else.

On reset, requestsById is currently replaced by an empty Hashtable. That throws away the entries for requests still waiting in the queue from queueHead. I rebuild the table from the queue instead, keeping only requests with responseExpected, keyed by reqid. The counters expectedResponses and pendingBytes are written inside the synchronized reset block but updated outside it in the send path, so I wrap that increment in synchronized(this). A test should drop the connection with requests still queued, then check that their responses are matched after reconnect and that the counters stay consistent.